The parameter names for the state-owned list query do not match across layers. The contract calls the fourth filter `status` and the click flag `isRed`. The model calls the filters `userId`, `queryInput` and `industry`, and the presenter uses `companyProperty`, `industry` and `province`, which describe something else. I want one consistent set of names so the filters, and the rule that refresh and load-more must pass them unchanged, are easy to follow.

Each layer names the same values differently. The model puts the third argument into `projectName` or `demandName`, so it is a search keyword. It puts a non-zero fourth argument into `projectKind` or `demandKind`, so that one is a kind. The contract calls the fourth value `status`. The presenter calls the second to fourth values `companyProperty`, `industry` and `province`, which reads as if a string industry were the search text and a province were the kind. That is easy to get wrong when checking that `loadMoreStateOwned` passes the same four filters as `loadStateOwned`. The contract Javadoc even lists "status" as one of those filters.

I'm renaming only, with no change in behaviour. The contract will use `type, id, keyword, kind`. The model and presenter will use `userId`, `keyword` and `kind`. The contract's `id` stays, and it is probably the user id. For `onItemClick` I'm renaming `isRed` to `type` and updating its doc. The implementation of that method and its callers still need a look, since the meaning of that argument isn't clear to me. Nothing runtime changes, so a compile check is enough. A test could still pin that refresh and load-more send identical `projectKind`/`demandKind` and name keys.